Our feature task classes extend a `BaseFeatureTask` that exists in several packages, each with its own way of running work. Callers pick between helpers such as `runCatchingWith(dispatcher)`, `runTask`, `executeWith(mapper, …)` and `execute` with a cast error handler. Most of them pass the same `(1, false)` constructor arguments. The repository task, and the other feature tasks, should all build on one shared base class with an argument-free constructor and one consistent way to run a block under the common error handler. The goal is that every feature reports failures the same way and new tasks don't have to guess which variant to use.

Today `RepositoryTask` imports its base class from `app.task` and every constructor calls `super(1, false)`. Its work runs through `runCatchingWith(dispatcher)`. This covers `loadConsumption` and the branches of the `when` on `type`: the whitelist version, `getZenveVo`, the nested `RepositoryTask`, the hub whitelist, and the `getHubInfo` fallback. Other feature classes inherit a same-named base from `app.usecase`, `task` or `app.tasks`, and run their blocks through `runTask(taskContext as ConfigMapperFunction)`, `executeWith(mapper, …)`, or `execute(errorHandler as ResultErrorHandler, …)`. The duplication is the real problem. Several copies hide their own context object behind a cast, so failures are wrapped differently depending on which copy a class happens to extend.

I am moving this class to the single consolidated base and giving it the no-argument constructor. Every constructor here already passes the identical pair `1, false`, so dropping those arguments loses nothing for this file. Every dispatcher-based call becomes `execute(errorHandler) { … }`. I choose that form over `runCatchingWith(dispatcher)` because it is the one the other feature classes are converging on. It also routes errors through the shared handler instead of only catching them on a dispatcher. I don't keep a compatibility overload with the old `(mode, flag)` signature: no caller here varies those values, and keeping it would preserve the split.

The type-0 branch stays on `runCatchingWith(IndexedDispatcher(23))`. It deliberately runs on a specific indexed dispatcher rather than the shared one, and I don't want to change its threading as part of a package move. I still need to confirm that `runCatchingWith` resolves after the import switch. If the consolidated base doesn't provide it, it has to come from somewhere else.

Branch 4 calls `(repository as RepositoryTask).execute().getOrThrow()`. The inner task's own no-argument `execute()` now shares a name with the inherited `execute(errorHandler) { … }`. The parameter lists differ, so overload resolution should still pick the class's own method, but I will check that it compiles as intended. The comment there still holds: `getOrThrow` rethrows the inner failure, and the outer `execute` turns it back into a single failed `Result`, not a nested one.

The other feature classes need the same treatment: imports switched to the shared package, and `(1, false)` or similar arguments dropped. `MatterSyncController`, `ScanStateHandler` and the scene handlers move to `execute(errorHandler, …)`, and `ExperimentalFeaturesUseCase` loses its `ResultErrorHandler` casts. `ExperimentalFeatureGate` had no import and needs one added. `DeviceSummaryHelper` still takes `mode` and `flag` in its own constructor but no longer forwards them, so I should check whether anything relied on those values.

Tests should pin down several behaviours. `loadConsumption` returns success with the repository's consumption value, and returns failure when the repository throws. Each `type` reaches the intended repository call. Type 4 yields the inner failure directly, not a `Result` wrapped in a `Result`. Failures pass through the shared error handler, so a test with a recognisable handler should see its mapping applied. Type 0 should still behave as before.